In the waybill and transport lists, the nested order rows inside each card are tied to whatever list object the caller hands in. If that list is later changed or reused, the nested rows change too, without being told. Each card should keep the rows it was bound with.

When a card is bound, I set a fresh anonymous BaseQuickAdapter on rv_order_container with layoutId and the caller's data. BaseQuickAdapter probably keeps that list object as its own backing data rather than copying it. Two things can then go wrong. A subclass or caller may reuse one list for several cards, or clear and refill it for the next bind. And anything the inner adapter does to its own data would write back into the caller's bean. Either way, the RecyclerView's item count can drift from what it was told, which leads to stale rows or inconsistency errors.

I will give the inner adapter a shallow ArrayList copy of data. Asking every caller to pass a fresh list is more fragile, and the copy per bind is cheap. One thing still needs a look: whether any caller can pass null. The copy constructor would throw on null, where the adapter probably tolerates it today. A test should bind a card, change the source list afterwards, and check that the nested item count and contents stay as they were bound.